HistoryEntry's fields and accessors are misnamed. The text it carries is a chat message, not a name, and the boolean says whether the current user sent it, not whether it was read. Readers of the chat adapter, the load task and the tests get misled. The class should describe what it actually holds.

Right now HistoryEntry stores a timestamp, a String called name and a boolean called read, with getName and isRead. Every caller uses them differently from what the names say. ChatMessageAdapter aligns the entry to the right when isRead is true and shows getName as the message text. ChatLoadTask passes getName to messageStore.addChat as the chat text. So the string is the message body and the flag marks the user's own messages. I'm renaming them to message and mine, with getMessage and isMine, and changing the constructor parameters to match. I'm not adding a new wrapper type, because the data and its behaviour are fine. Only the vocabulary is wrong.

Callers have to follow along: the adapter and its comment, ChatLoadTask, and the OtherScreensTest assertion, which should now read getMessage. Other users of the class still need a look. While I'm here, I'm folding getTimeAgo into a single expression. It still builds a new PrettyTime on each call, as the comment notes. The timestamp-to-milliseconds conversion stays as it is. The existing test that loads "hello bobby" should keep passing through getMessage.